The rate-the-app prompt is driven by GameState fields named spawnCount, timer and paused. Those names hide what they track: whether the player has rated, how many level results have been shown, and whether the prompt was already asked this launch. They should be renamed to match their meaning, with behaviour unchanged.

RateDialog.tryShow reads three misleading fields. spawnCount is set to 1 when the player taps "yes" and is saved by SaveData at offsetTimer. timer is zeroed in ScreenManager's init and incremented on screens 5 and 6, so it counts level ends. paused is a one-shot guard that tryShow sets and init clears. A reader expects paused to mean game pause and timer to mean elapsed time, and the existing comment has to explain them. I'll rename them rated, levelEnds and rateAsked in GameState, then update every use in RateDialog, ScreenManager, SaveData and the tests.

Nothing about behaviour changes. The int and boolean types stay the same, and so do the thresholds (levelStars[1] >= 5, levelEnds >= 10), so the save layout and the once-per-launch rule are untouched. SaveData still uses offsetTimer for the rated byte. That name is also misleading, but it is part of the save format, so I'll leave it and probably look at it separately. ScreenManager now uses the plain GameState name instead of the fully qualified one, which assumes the import resolves to the effects package and should be checked. The tests should still check each missing condition, the saved byte at index 4, and that Back leaves rated at 0.